Both the database-mode test and the XML-mode test build a uuids.xml load file for data/load by hand, using the same copied XML string. Only the player name differs. One shared way to write such a file would keep that format in one place. Then the tests can't drift apart, and new tests can reuse it.

Right now loadFileIsLoadedAndSavedToANewTable creates plugins/UUIDCacher/data/load under the temp folder itself. It writes a uuids.xml there with one uuid entry for "nina": playerName, most and least significant bits, and timeStamp 1. XmlModeTest's aLoadFileIsLoadedAtStartAndRemoved does the same thing for "frank". The two bodies are copies of each other. I'm moving this into a static helper on ServerSession, writeLoadFile(folder, name, uuid), since that class already holds the shared test plumbing such as sql. Files.writeString returns the path it wrote, so the helper can hand that path straight back. Each test still gets its load path and can keep asserting that the file is gone after startup.

The helper puts the name into the XML without escaping it. That is fine for the plain names the tests use. The tests themselves don't change what they check: the database test still drops the table first, starts the session, and expects the load file to be removed. Only how the file gets made changes.